The counter helpers in CounterStore take the realm as an unclear `r69` type and query it through unclear `l0`/`E` calls. Callers such as the conversation code already hold a real Realm instance. Make the helpers accept a Realm directly and read the stored maximum through the standard query API.

Today nextCounter and loadCounter take an `r69` as the realm. Each calls getClass() on it so a null fails fast. loadCounter gets the last value with `realm.l0(clazz).E(key)`. When that returns null it uses `start`, then looks up an AtomicLong in the static SparseArray keyed by clazz.hashCode(). Callers like CallFriendSync.createEntry hold an io.realm.Realm and call nextCounter(realm, Conversation.class, "index", -1L). They need a signature that takes Realm itself.

I'll change both parameter types to Realm. I'll replace the query with realm.where(clazz).max(key), which returns a Number or null, so the null fallback to `start` still applies. The hashing, the caching and the getClass() null checks stay as they are. Any other callers that pass an `r69` still need a look. A test should check that an empty table gives `start`, and that later counter calls continue from the stored max.